ReverseContactSyncSource and the other enums in this package expose getEntries() through an unclear xd.a_2 type, built with an unclear xd.b_2.a helper. Callers should get the standard Kotlin EnumEntries type instead. That gives them a recognisable, documented list of constants without depending on cryptic helper classes.

ReverseContactSyncSource stores its constants in a private static $ENTRIES field built by xd.b_2.a(values()) and returns it from getEntries() typed as xd.a_2. Those names are unclear, and the same pattern appears in NotificationType, CountType, AddressType, JobAction, QuizQuestionType and other enums. So I want the same fix across all of them rather than a local tweak. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and make getEntries() return kotlin.enums.EnumEntries. I'm not adding a new wrapper, because the Kotlin library already provides this type.

Constant order stays the same, so names and ordinals are unchanged, which matters because ReverseContactSyncSource has no attached value. Any caller that declares or casts to xd.a_2 still needs a look, and xd.b_2 may end up unused. A test should check that getEntries() holds the same constants as values(), in declaration order, and that it is the same instance on every call.